The e-mail sign-up form on the login screen cannot sign anyone up. Pressing the button shows "validating user" and then always reports that the user already exists, whatever number is typed, and no OTP is ever sent. The form should ask the server whether an account already holds the mobile number. If none does, it should go on to send the OTP and finish sign-up with the typed e-mail. If the number is already taken, it should refuse as it does now.

Right now checkUserRegistrationAndProceed makes no network call at all. It shows the validating message, logs "got response for checking user existence", stops interaction and shows user_already_exist, so every sign-up dead-ends. The request manager even has a dangling provider.getUrl("cApiUrl") call whose result is thrown away, where the existence URL ought to be. I'll build an "User/v1/Exists" URL in the static block and add a GET request that carries phoneCode with the "+" stripped, plus the mobile number. LoginNetworkManager gets a Single for it, observed on the main thread. The presenter subscribes through RBNetworkCallSingleObserver and adds the subscription to the existing disposables, so it is cleared along with the others. The third parameter was named password but was never used here, and what the check needs is the phone code. I'm renaming it to phoneCode, and callers of the interface method probably need a look to make sure they pass the code.

The server answers with Code "10.9" when no account holds the number. Only that code leads to view.initiateOTP(sendOTP). Any other code stops interaction and shows user_already_exist, which keeps the refusal conservative. A network error with a non-null type stops interaction and shows the error. No internet shows no_internet. The test should submit an existing number and expect "User already exist" with no OTP sent. It should then submit a fresh number, expect an OTP, enter it, and check the user is signed in with the typed e-mail.